The sign-in tests cover email and OTP flows, but nothing checks the "continue with Google" path. A regression could go unnoticed if tapping the Gmail option stopped launching Google's sign-in screen, or if the activity it names were missing from the manifest. A cancelled or unanswered result could also leave the app on the wrong screen. We want a test proving that this path starts Google's sign-in activity for a result, that the app can resolve that activity, and that a cancelled result keeps the user on the auth landing screen.

SignInTest already drives the app through Robolectric. It starts the app, clicks labels taken from string resources and asserts on `app.destinations`. The email-validation and OTP paths end in `assertSignedIn()`. The Gmail button, `R.string.sign_on_with_gmail`, which is reached after `R.string.have_an_account`, has no coverage. Play services builds its own sign-in intent, so the test can't fake Google's screen. What it can check is the handoff: an activity is started for a result, and the app's reaction to whatever result comes back.

After the click I plan to read `shadowOf(app.activity).nextStartedActivityForResult`. I'll assert that its component class is `SignInHubActivity`, the internal activity Play services targets. Then I'll call `packageManager.resolveActivity` on that intent and assert the result is non-null. That check catches a manifest that no longer declares the activity, which I expect would otherwise only show up at runtime. The component check alone would not catch it.

Nothing on the test host can answer the request, so I'll feed back `Activity.RESULT_CANCELED` with null data through `receiveResult`. I'll then assert that the last destination is still `Screen.AuthLanding()`. That pins down what a cancel does: no navigation and no signed-in state. A successful Google result needs real account data, so I'm not attempting it here.

The new code needs imports for `Activity`, `SignInHubActivity`, `assertNotNull` and Robolectric's `shadowOf`. No production code changes. If `GmailViewModelImpl` currently does something else on cancel, this test will expose it.